The Chart1 activity builds six line charts, and each one creates a list of line data sets, adds its single set to that list and then never uses it. The chart data is built straight from the set. These dead lists make every chart setup block longer than it needs to be. They also mislead readers into thinking a multi-set list feeds the chart. They likely cause unused-variable warnings as well. Please clean this up so each chart's setup only contains what it actually uses, with no change to how any chart looks or behaves.

In each of the six chart setup blocks in Chart1, I configure a LineDataSet (set1 through set6), set the cubic Bezier mode and cubic intensity, and then build an ArrayList<ILineDataSet> named dataSet, dataSet2 and so on up to dataSet6, adding the set to it. The very next statement constructs LineData from the set itself, for example new LineData(set1), and passes that to setData on the chart. Nothing reads the lists afterwards. They are leftover scaffolding, probably from a time when LineData was built from a list. Because LineData accepts the data set directly, the lists have no effect.

I could switch the calls over to pass the lists, new LineData(dataSet), and keep the lists in use. That would add an indirection for single-set charts with no benefit. If a chart ever needs several sets, a list can be introduced then. So I'm deleting the six list declarations and their add calls, and leaving the LineData construction, setDragEnabled, setData and the rest of each block as they are. Once the lists are gone, nothing in the file refers to ILineDataSet, so its import goes too. I'm keeping the ArrayList import, because the Entry lists feeding each set probably still need it. I'll confirm the file still compiles cleanly without an unused-import warning.

There is little room for edge cases. The lists were local and never escaped their methods, so removing them cannot change what is passed to the charts or in what order. I should still confirm that no later code in these methods, such as a refresh or update path, reads dataSet through dataSet6. If one did, it would break the build rather than behave differently at runtime, which makes it easy to catch.

For verification, the important thing is that the charts render identically: the same single data set per chart, the same colours, cubic mode and intensities, drag enabled where it was, and chart6's description still disabled. Behaviour is unchanged, so a new automated test would have little to check. A successful build with no new warnings, plus opening the activity and seeing all six charts populated as before, covers it. If there is an instrumented test that checks each chart has exactly one data set in its LineData, that would pin the behaviour down well.